The toast helper has accumulated overlapping entry points: several ways to show a message, two differently named ways to turn an exception into readable text, and an upper-case default error constant that doesn't match the rest of its naming. Callers pick at random, so the same intent reads differently from screen to screen. I want one clear name per operation, with every screen updated and behaviour unchanged.

In this crop-selection screen, every failure path shows the helper's generic default error text unless the server response carries its own "message". That covers the network onError callbacks, the JSONException and general Exception catches, and the branch where the server response has an empty "message". All of these read ToastUtil.DEFAULT_ERROR. Because the helper's default-text field is being renamed to defaultErrorMessage, each of these references has to move with it, or the screen stops compiling. The shape stays the same. The fallback still applies only when optString("message") is empty, and dismissLoading is still called before the toast, as it is now.

I am renaming instead of leaving DEFAULT_ERROR as a deprecated alias, because an alias keeps exactly the split I want to remove. Other screens need the same treatment. ToastUtil.show and showMessage become showToast, parseError becomes the two-argument getErrorMessage, and the three-argument getErrorMessage becomes getErrorMessageOrDefault. Some screens compare a parsed error against the default text with equals to substitute a screen-specific message, so those comparisons must point at the renamed field too. Any remaining callers across the project still need a check. A test should confirm that the default text is unchanged and that the equals-based substitutions still trigger.